The MS8236 frame parser mishandles two cases. A payload byte of 0xAA that is not followed by 0x55 makes the parser drop the bytes that follow it. A frame that declares a zero-length payload is never delivered. Both frames should parse correctly, and so should the frame that follows.

Today handleHeader bumps headerCount for every 0xAA it sees in the payload. Nothing ever brings headerCount back to zero unless a 0x55 arrives while it is 1. The payload branch only stores a byte while headerCount is 0. So a real data byte of 0xAA leaves the parser stuck: later bytes are never stored, payloadIndex never reaches length, and the frame is never delivered. I want headerCount to be a one-byte lookbehind instead. It is set to 1 after 0xAA and to 0 after any other byte, and only the pair 0xAA then 0x55 abandons the frame. Every payload byte is then stored, including the 0xAA itself.

The zero-length case has its own fault. Completion is only checked after a payload byte is stored, so a length byte of 0 leaves the parser waiting. The next frame's header bytes then get treated as payload. I'll deliver right at the length byte when length is 0 and reset state.

In PipelineTest I'll pin down both cases by feeding a frame with 0xAA at index 12, then two frames back to back where the first has a zero-length payload. In each test the frame after must come out intact.